In the group name editing screen, the method that validates and submits a new group name keeps the entered name in a local variable called `noticeContent`. That name is misleading: the value is the group's name, not notice content. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `editGroupName` reads the trimmed text from `group_edit_name` into a final local named `noticeContent`. It then uses that value in three ways. It rejects the name if it is empty or longer than 10 characters, it passes it to `GroupConn.updGroupInfo` with type 1, and on a "1" response code it posts it through EventBus. The name was probably copied from a notice-editing screen, and it makes a reader think a notice is being sent. I am renaming it to `groupName` everywhere it appears in this method. The variable stays final, because the anonymous `OnGroupListener` captures it.

This is a pure rename, so the validation thresholds, the toast messages, the `updGroupInfo` arguments and the posted event payload all stay the same. The event is still a plain String, so subscribers elsewhere need no change. They key on the payload type, not the local's name. The name is local to the method, so no other file needs to change. A test would only need to confirm that the existing behaviour holds. Empty or space-only input is rejected, more than 10 characters is rejected, and on success the trimmed name is posted and the activity finishes.